This runnable uses helper and type names such as c0.i_2.i, v00.d_2 and v00.w_2 whose meaning is unclear. That makes the failure logging and the callback path hard to follow. They should refer to the familiar library types and helpers they stand for, so the code reads plainly and matches the rest of the codebase.

The first branch of the runnable catches a Throwable and, when str is non-null, logs a WARNING built by c0.i_2.i("Failed to execute ", str). The default branch casts target to v00.g_2.b_2.a, and casts argument and extra to v00.d_2 and v00.w_2. It then checks task.this$0.e.s() and, per the comment, reports IOException("Canceled") instead of the response. From how they are used, the helper is probably null-tolerant string concatenation and the two types are probably a Retrofit callback and response. I plan to use Intrinsics.stringPlus, retrofit2.Callback and retrofit2.Response. The other bindings get the same treatment, for example StateFlow, MutableLiveData and coil types.

The message text does not change, and str is already null-checked. The real risk is the casts. I still need to check that every caller hands in real retrofit2 objects, or the default branch throws ClassCastException. A test should cover both cases: a cancelled call still reports IOException("Canceled"), and an uncancelled one delivers the response.